Tapping a circular in the list screens fails to load its details, and marking it read fails too, whenever its query string holds more than one parameter. The request URL is built from the session's action URL plus the circular's URL string. The ampersands that separate the parameters come out percent-encoded, so the server reads one long garbled parameter instead of several. Circular requests should reach the server with their parameters intact, in every list activity that builds them the same way.

In ListActivity8, each place that opens a circular builds itemURL or circularUrl from SessionArray.get(0).actionurl, a "?", and c.getUrlString(). It then runs Uri.encode with the allowed set ":/.?=_" before handing the result to HttpPost. Uri.encode leaves letters, digits, the unreserved characters "_-!.~'()*" and the characters in that allow string alone and percent-encodes everything else. The colon, slashes, question mark and equals sign survive, but every "&" becomes %26. The query keeps its key=value shape, yet the pair separators vanish. That is probably why multi-parameter circular URLs stop working.

The smallest fix is to add "&" to the allow string in all four call sites in this file. The same pattern is repeated in ListActivity5, 6 and 7, so they need the identical edit, and any other activity copying this block should be checked too. I could instead build the query from encoded name/value pairs, or rely on an encoding step inside HttpPost. But the URL string from getUrlString is already assembled as a whole, so splitting it here means guessing its structure. Widening the allowed set keeps the behaviour otherwise unchanged.

One edge case: an "&" that belongs inside a value, rather than serving as a separator, will now pass through unencoded and split that value. I'd want to know whether getUrlString can produce such values; that needs a look. Spaces and other characters are still encoded as before. A test should feed a URL string with two or more key=value pairs through this encoding and check that each "&" stays literal while a space still becomes %20. A second check should cover a single-parameter URL and confirm it comes out the same as before.